The token request body is sent as a form body, but the refresh token and the login JSON are put into it raw. Any character such as '&', '=', '+' or a space in those values corrupts the form and breaks authentication. Each value should arrive intact at the server.

Right now buildTokenRequest builds the body with a StringBuffer. It begins with "grant_type=". After that it appends either "refresh_token&refresh_token=" plus the raw refresh token, or "anonymous", or the toString() of a login JSONObject that carries nuanceUserId. A comment already admits that the values go in without URL encoding. JSON always holds braces, quotes and colons, and often spaces or '+' as well, so the server's form parser is probably getting a mangled grant_type value. A refresh token with '+' or '=' would be decoded wrongly too.

The fix is to encode only the values and leave the fixed keys and separators as they are. Encoding the whole buffer would escape the '&' and '=' that split the fields. I'll use android.net.Uri.encode, which is already available on the platform. It encodes spaces as %20, not as '+', and both forms are fine in a form body. The literal "anonymous" needs no encoding. userId may be null. I'll check what the JSON toString gives in that case before I rely on it. A test should assert that a token holding '&', '+' and '=' decodes back to the same value, and that the login JSON round-trips as well. Uri.encode needs Android, so a plain JVM test probably needs Robolectric or a similar setup.